The base class that every signal extends is still called E2. Nothing in that name tells a reader what the class is, even though all the signal classes and providers depend on it. Give it a descriptive name that says it is a signal value, and update every class that extends it, refers to it or returns it, so the code is easier to read. Behaviour must not change.

This map signal currently extends E2 parameterised on HashMap<K, V>, and its equality override A0A takes an E2 of the same type. The sibling signals follow the same pattern: the string, number, number-map, list and error signals all extend E2 and override A0A against it. E2 holds the timestamp, package info, data and result kind, and exposes A07 for the data. The name is unclear, so I am renaming the class to SignalValue, which says what it holds.

A rename has to be done everywhere at once or the build breaks. That covers the import, the extends clause and the A0A parameter type in each subclass. It also covers raw return types in providers such as SystemPropertySignals, AudioSignalProvider and SystemSettingSignals, and static calls such as the A03 key lookup in ErrorSignal. The Dw list element type is being renamed alongside. I leave the A0A method name and the null-handling semantics untouched, because the goal is purely readability. If the project compiles and the existing equality tests for two null maps, or one null and one non-null map, still pass, that is enough to confirm nothing changed.